Several screen test classes each carry their own private copies of the same helpers. These helpers tap a drawer menu cell or sub-cell by its index, find the fragment currently shown in the main container, and read a TextView's text. The copies have already drifted apart. I want these helpers to live once in the shared test base, so every test taps and reads screens the same way.

In MainScreensTest, the private tap walks the drawer's ExpandableListView adapter group by group. It clicks the group view whose MenuCell index matches, clicks any child whose sub-menu index matches, and then settles. The private static current returns the fragment at R.id.fragment_main, and text casts the found view to a TextView and returns its string. ClubPagesTest has its own tap, and it is not identical. It bounds the child loop by the adapter's getChildrenCount(g) rather than getSubMenuCells().size(), and it returns a Fragment. When I keep one version in BackendTest, I have to choose the bound deliberately. The two bounds would differ only if the adapter reports a different number of children than the cell holds, which is worth a quick look at the adapter. Returning the shown fragment does no harm to callers that ignore it.

Within this class, outcome, the recycler row helpers and the header/name checks still call current and text. The shared versions must therefore be visible to subclasses and keep these names and parameter shapes, including text(View, int). ClubPagesTest also reads text from the activity directly, so the base probably needs that form as well. No test behaviour should change. The check is simply that the existing drawer, live-score and club tests still pass on the shared helpers.